Several comments in VendorCategoryAddFragment refer to methods by short, unclear names such as D0, c1 and I0. No method in the class has those names, so a reader cannot tell which callback is meant. The comments should name the real Android lifecycle and callback methods they describe. That way the notes on request codes, the permission chain and saved state can be followed without guessing.

Three comments in this fragment point at methods that do not exist under those names. The Javadoc on requestPickFromGallery says code 200 is kept apart from picker codes 3 and 4 so that "each result branch in D0" can be told apart. The comment in the permission check says the storage-then-camera chain is continued by "c1". The note in onSaveInstanceState says category and parentCategory are saved under the keys "I0" reads back. From context these can only mean onActivityResult, onRequestPermissionsResult and onCreate. The result codes point to onActivityResult, the permission requests to onRequestPermissionsResult, and reading state back to onCreate.

The fix is to put the real method names in the comment text. I am not adding new cross-reference helpers or restructuring anything, because a plain rename is enough. Line wrapping changes where a name gets longer. No code, request codes or bundle keys change, so behaviour stays the same and there is nothing new for a test to pin down. The same stale names appear in other fragments, such as VendorProductImageFragment, VendorFilterAddFragment, VariantValueAddFragment and FragmentRetailerCategoryPage. They need the same rewording so the terms stay consistent across the package.